The guarantee-collateral transfer screen has fallen out of step with the shared trade code around it. The shared code-suggestion adapter, screen-size info and security-type accessor it uses have been renamed or moved, and the separate listener and response-handler classes it wires up now go by different names, so the screen no longer builds. Those listeners and handlers also need a way to reach the screen's own reset, submit, dialog and result logic. Separately, in return mode a holdings refresh leaves the transferable quantity stale for a code the user has already typed. That quantity should be updated from the refreshed positions.

Right now the activity imports StockCodeAdapter and DisplayInfo. It checks getStockType() == 0 to reject an index with the toast "指数不能进行买卖,请重新输入!". It builds its code-entry watcher, submit listener, response Handler and the account-choice dialog buttons from ClickCallback, SubmitClickListener, DanBWDHandler, StockAccountChoiceListener and StockAccountCancelListener. The shared pieces have moved on, so each of these references has to follow. The adapter becomes CodeSuggestAdapter. The drop-down height becomes AppContext.screenHeight / 4, which keeps the quarter-screen rule but makes the DisplayInfo import unused. The index check becomes getCodeType() == 0, with the same zero value and the same toast.

The listener and handler classes take new names: MinusSignWatcher, DanBWDOkClickListener, DanBWMessageHandler, ChoiceClickListener and DismissClickListener. I keep the constructor shapes as they are, the activity alone or the activity plus the accounts array, so the call sites only change the class name. In the account dialog, -1 still means nothing is preselected, and the same accounts array still goes to the choice listener so a position maps back to an account string.

These helpers live outside the activity but in its package, and they need to trigger work that belongs to the activity: resetInput, clearQuantity, resetNameAndQuantity, submitGuarantee, submitTransfer, submitReturn, showStockAccountDialog, and the code-query, holdings, margin-holding and stock-holding result handlers. I could loosen the visibility of each of those methods. I would rather add small package-level static entry points that take the activity and forward to them. That keeps the real methods' access as it is and gives the helpers one clear surface to call. Two of these entry points forward to the same submitTransfer: one for submitting without a confirmation and one for carrying on after a freeze step. I keep them separate so each caller's intent reads clearly. Where a helper holds the activity directly, an instance form is enough, so clearInput and fillSelectedRow are final instance methods.

The new behaviour is the refresh hook, run once a holdings list has been applied. It reads cachedResult. It returns at once in submit mode (isSubmitMode) or when there is no cached result, because only return mode draws its transferable amount from positions. Otherwise it takes the text in codeEdit and walks every row by setRowIndex. When stock_code equals that text, it writes enable_amount into buySellAmountView.

Some edge cases come from that loop. There is no break, so if several rows share a code, the last one wins. If no row matches, or the field is empty, the quantity stays as it was rather than being cleared. I think that is acceptable because a refresh should not erase what the user sees, but it needs a look if a reviewer expects a reset. The match is an exact string compare with no trimming, so stray spaces in the stored code would prevent a match. It probably needs to run on the UI thread, since it touches views. Whoever calls it should make sure of that.

Tests should pin down the following. In return mode with a matching row, the amount view shows that row's enable_amount. With duplicate codes, the last row's value wins. With no match, or in submit mode, or with a null cached result, the amount view is left alone. Separately, a code type of 0 still clears the selection and shows the index toast, and a multi-row code query still sets the drop-down to a quarter of the screen height and feeds the "code-name" items to the new adapter.